When reading a persisted object's ETag fails, the retry loop in ETagUtil swallows the exception silently and sleeps before trying again. Nobody can tell why ETags go missing or retries pile up. Each failed read should be reported, with the object, its root folder and the cause, through the discovery logging facility when one is configured.

Right now the retry loop calls readETag(rootFolder, objName). On any Exception it just sleeps 100 ms, handles an InterruptedException from the sleep, and carries on. The failure is thrown away, so a file that cannot be read looks the same as a slow one. ETagUtil is a static utility with no logging dependency. I don't want every caller to pass a logger through the generate path. So I'll hold a static com.esri.arcgis.discovery.logging.Logger, with a static setter that the hosting component can call once at startup.

The logger may never be set, for example in tools or tests that use the util directly. Because of that I guard with a null check and keep the current behaviour unchanged when it's absent. The message goes at debug level, since retries are expected and shouldn't flood normal logs. It names objName, rootFolder and e.getMessage(). The setter probably needs wiring where the server initialises its logging, and that still needs a look. A test should install a recording logger, force readETag to fail, and check that a debug entry with those details appears. A second test should check that with no logger set the retry still proceeds without a NullPointerException.